The clipboard copy helper is still called `ClipboardUtils2`, an unclear name that tells callers nothing. Rename it to a descriptive name across the codebase, covering both the core utility and the `lib.util.tools.clipboard` wrapper that screens like the complaint-detail copy action import. Copy behaviour and the success toast must stay exactly as they are.

In this activity, `copyComplainCode` passes `binding.workOrderNumberWidget.getCenterText()` to `ClipboardUtils2.copyText` from `lib.util.tools.clipboard`, then shows the `copy_success` toast. As the comment says, a null complainCode means an empty string gets copied. That stays true after the rename, and the core helper also turns null into "" before calling utilcode's `ClipboardUtils.copyText`. The core object in `app.utility.core.clipboard` is being renamed to `ClipboardHelper`, keeping its `copy` method. The lib-package `ClipboardHelper` keeps the `copyText` name these callers already use and forwards to the core `copy`. That way this call site only needs its import and its receiver swapped.

I could point callers straight at the core class, but then every call site would also have to switch from `copyText` to `copy` and move packages. That is more churn than a rename needs. Other files still need the same swap: AboutUsActivity uses the lib wrapper, and OrderDetailActivity uses the core class directly. It is probably worth searching for any `ClipboardUtils2` references left over, including Java callers that depend on `@JvmStatic`. A test should confirm that copying puts the widget's text on the clipboard, that a null value ends up as an empty string, and that the toast still appears.